The attendance calendars only let you pick a day. Nothing on them shows which days have no attendance recorded. Principals and admins have to tap day after day to find the gaps. The server already returns, per month, the dates on which a section's attendance was not taken, as "yyyy-MM-dd" strings. Those days should stand out on the calendar with a distinct background, so missing attendance is visible at a glance.

AppUtils currently holds small shared helpers such as toasts, error-body parsing and safe receiver unregistering, but nothing for MaterialCalendarView. More than one screen probably needs to mark days from a list of date strings: the principal's absent-students view and the admin screens that receive no_attendance_date in HomeworkDatesModel. So I want one static helper here that takes the calendar, the list of dates and a drawable. The alternative is a decorator class written separately in each activity. I parse each "yyyy-MM-dd" string by splitting on "-" into a HashSet of CalendarDay, so shouldDecorate is a set lookup. The decorator then only sets the background drawable.

The subtle part is the month. This library version's CalendarDay.from takes a zero-based month, as the test's getMonth() + 1 formatting implies, so I subtract 1. Malformed strings will throw, which I accept because the server's format is fixed. Each call adds another decorator and never removes earlier ones. Callers that refresh on a month change probably need to clear decorators first, and that still needs a look. A test should check that a listed day is decorated, that its neighbours are not, and that the month maps correctly.